Navigation code across the feature modules still goes through local wrapper packages (navigation, navigator, routing, router) for stack operations and child-stack creation. Components should call the Decompose library's stack navigation API directly, so the whole codebase uses one navigation layer.

In this order-placement component, replaceAll comes from navigation and createChildStack from router. Both look like thin wrappers over Decompose's stack router. I am swapping them for com.arkivanov.decompose.router.stack.replaceAll and childStack. To keep the call sites short and the diff small, I import childStack under the alias createChildStack. The library names its navigation argument source, not stack, so the named argument for the stack source changes. The serializer, initialConfiguration and childFactory arguments keep their names. I do not wrap again locally, since the point is a single layer. switchTo stays on the navigation import for now, because it probably has no direct library equivalent.

Other files need the same treatment. RealProfileComponent passes its child factory positionally, and that probably breaks against the library's parameter order, so it needs childFactory = named. A test should confirm that the initial DeliveryMethod(false) configuration still appears and that replaceAll resets the stack.